Screen tests that pick a picture from the gallery and crop it square each repeat the same steps: pick, start the square crop, confirm, wait for it to finish, and hand the result back. The chat tests keep their own copy of these steps, and the register and camera tests spell them out inline. The copies differ slightly, for example in which result code is passed back. I want a single shared way to do this for every screen test, so the copies cannot drift apart.

Right now the chat test base class, ChatScreenTest, has fromGallery(screen, picture). It checks that the next started intent is an ACTION_PICK and feeds the picture back as the result. It then starts CropSquare, clicks right_layout and waits until the square is finishing. Last, it delivers the crop's result intent to the screen with a hardcoded Activity.RESULT_OK. It returns nothing. Other suites that are not chat tests need the same flow, but this helper sits in the chat base, so TakePhotoTest and RegisterTest each inline their own version. RegisterTest already passes the square's real result code rather than RESULT_OK.

So I'm moving the helper up into ScreenTest, where every suite can reach it. I'm also splitting the crop half into its own method, because some flows reach CropSquare without going through the gallery. In the shared version, the crop's own result code goes back to the screen, not a fixed RESULT_OK. The helper also returns the result intent, because TakePhotoTest needs the cropped intent afterwards. Keeping it in the chat base and having the other suites extend it is not sensible, since they are not chat tests.

Once the method is gone here, the Activity, Uri, CropSquare and R imports in this class become unused and should be dropped. The Callable import is still used by other code in this class, so it probably stays. Chat tests that call fromGallery should still compile against the inherited method, because it keeps the same name and parameters and ignoring a return value is fine. The existing chat, register and camera tests that go through this flow should still pass, even though the shared path hands back the crop's own result code where the chat and camera copies passed RESULT_OK.